The edit-store-location screen crashes when shopBean (the store record) has not been set yet. This can happen when the user types in the address field, or opens the region picker and makes a choice, before the store data arrives. Each of these paths reads from or writes to shopBean without checking it, so the app throws a null pointer exception. With no store loaded, the screen should treat the location as not ready, open the picker with empty region names, and accept a picker choice for display without crashing.

Three places assume shopBean is non-null. First, the address field's afterTextChanged sets isLocationReady from the text length and from shopBean's longitude and latitude, both checked against zero. Second, the first time the picker is built, setAddressNames is seeded with shopBean's province, city, county and street. Third, onAddressSelected copies the chosen names and codes back into shopBean. If shopBean is still null in any of these, the screen crashes. This probably happens when the user acts before the store data has arrived.

I want the smallest local guards, not a redesign. In afterTextChanged, a null check before the coordinate reads makes the location "not ready" when no store is loaded. That is the correct meaning: with no coordinates there is nothing valid. For the picker seed, I use a fresh, empty ShopListBean as the name source when shopBean is null. The builder keeps its single setAddressNames call and gets whatever the default getters return, probably nulls or empty strings. I need to check how setAddressNames handles nulls. In the selection callback, I wrap only the block that writes to shopBean in a null check. The display update earlier in the callback and the comment about skipping checkIsMatch stay as they are, so the picked text still shows.

One edge case remains. Because addressSelector is built once and then reused, a picker first opened with shopBean null keeps the empty names even after the store loads later. That caching rule is already documented, and I am not changing it here. Tests should cover three things with shopBean null: typing in the address field leaves the location not ready and does not crash; opening the picker does not crash; and choosing a region updates the address text without crashing. A normal run with a loaded shopBean that has non-zero coordinates should still mark the location ready and write the selected names and codes into the bean.